Every page-info class's constructor takes the owning page as its first argument, but none of them keeps it. The static newInfo factories pass the static instance, which may still be null before the page is first shown. This unused parameter confuses readers and has needed comments to explain it. The info classes should take only the data they actually hold.

In this file, LocationMovieShowtimesPageInfo's constructor takes a LocationMovieShowtimesPage named thisPage, followed by locationId, movieId, movieName and dayIndex. The body assigns only the four data fields, so the page is never stored or read. There are two callers here. newInfo passes the static instance, which can be null at that point. LocationChanged passes this and rebuilds the info from the current pageInfo with a new locationId. Because the argument is inert, I am dropping it from the constructor and from both call sites rather than fixing what gets passed. Keeping it and passing a non-null page would add nothing, since nothing reads it. Keeping it would also tie a plain data holder to the page type. Behaviour does not change: the fields are set exactly as before, and Reset gets an equivalent object.

The same leftover parameter is in the other page-info classes (HomePageInfo, LocaltionCinemasPageInfo, CinemaMovieShowtimesPageInfo, MovieDetailPageInfo, RatingMoviePageInfo, ShowtimeDetailPageInfo, ShowtimeDetailEndPageInfo). I am doing them together so the pattern is consistent, and I am dropping the comments that only explained why null was acceptable. Any caller elsewhere that builds these infos directly has to be updated too, and the compiler will flag them. A test should check that newInfo works before any page instance exists and returns the given locationId, movieId, movieName and dayIndex.